The generated DI factories in this module, LanguageMenuFactory among them, are typed against unclear short names: e_2 as the factory interface, k as the provider type, and j.f for the non-null check on a provided value. That makes them hard to read, and it keeps them out of line with the standard Dagger runtime that the rest of the graph is moving to. The wanted outcome is that each factory uses Dagger's own factory, provider and precondition types, with unchanged behaviour, so the component wiring compiles against one consistent set of types.

LanguageMenuFactory currently implements e_2<LanguageSettingsViewModel>. It holds three k<...> fields, for AppPreferences, LocalizationManager and LanguageProvider, and its constructor and static create take those same k types. provideLanguageMenu passes the result of LanguageSettingsModule.INSTANCE.createCustomLanguageController through j.f before returning it. From the call site, j.f is probably a not-null check on the provided value. The names say nothing, and the sibling factories (SettingsPresenterFactory, DeviceInfoFactory, AnalyticsFactory) use the same trio. So this is a shared typing problem, not something specific to this class.

I plan a straight type swap: e_2 becomes dagger.internal.Factory, k becomes dagger.internal.Provider, and j.f becomes Preconditions.checkNotNullFromProvides. I don't want a local alias or wrapper class that keeps the old names alive, because the component that constructs these factories has to agree on one provider type. Doing the sweep file by file keeps each one mechanical. Field names, the constructor order, create, and the provideLanguageMenu signature all stay as they are. The class doc already says get() re-queries all three providers on each call, and nothing about that changes. This class takes no lazy parameters. Where a sibling does take one, such as AnalyticsFactory's token and analytics or SettingsPresenterFactory's analyticsProvider, the parameter becomes javax.inject.Provider, so that it matches what the module method expects.

Every caller of create and the constructor needs a look, as does the generated component. If any of them still pass k instances, they will stop compiling, so those have to move together. A test should check that get() returns a non-null LanguageSettingsViewModel built from the current provider values. It should also check that a null result from createCustomLanguageController still fails the way j.f presumably did, which is now through checkNotNullFromProvides.